Deleting one of my memories sometimes removes the wrong row, or crashes, when the list has changed before the server confirms. This happens after another delete or after scrolling rebinds the row. Once the server reports success, the list should drop exactly the memory the user asked to delete, wherever it now sits. If that memory is already gone, the list should be left as it is.

Today the remove click handler sends the request and, when the reply has status 0, calls memories.remove and notifyItemRemoved with holder.getAdapterPosition(). The holder is only a view slot. By the time the answer arrives it may have been recycled and bound to a different memory, so its position points at someone else's row. If its row is already gone, the position is RecyclerView.NO_POSITION and the remove call fails. Any position read from the holder at reply time can go wrong like this, so guarding against NO_POSITION alone would not stop the wrong row going.

Instead I key on the memory's id, which is probably already captured when the row is bound and sent with the request. On success I scan memories for the entry whose getId() equals that id, then remove it and notify at that index. If it is absent, nothing is removed, though the success toast still shows. A test should start two deletes, or rebind the row, before the replies arrive and check that the right memories go. It should also check that a repeated success for the same id changes nothing.